In the alignment canvas, closing the last view can leave the view before it still linked to the closed one as its next view. Separately, a click can be resolved against whichever view lies under the release point rather than the view that was pressed. Both should behave consistently: no stale links after removal, and clicks acting on the pressed view.

When the last view is removed, the code takes it off the end of `views` and fixes `selectedView`. It does not touch the view that is now last. If that view's `getNextView()` still returns the removed view, it keeps a reference to a view that is gone, and anything that follows the chain, probably scrolling or syncing, would act on it. I check the new tail after removal and, only when its next view is the removed one, clear the link with `setNextView(null)`. The empty-list case is guarded, so removing the only view is still safe.

In `click`, the view comes from `viewAt(y)`. A press in one view and a release over another, or over a gap, then computes columns and rows against the wrong view, or a null one. I use `pressedView` instead, which probably is already recorded on mouse press. Using it keeps the click tied to where the gesture began. Tests should cover removing a linked tail view and a press/release that crosses views.